The task reward screen misbehaves in several ways. The daily task flags for sign-in, video, share, publish and nickname rename are keyed to the date the app process started, so they never roll over past midnight. The rating timer keeps running after a too-short trip away and after the screen closes. Tapping the first treasure box twice quickly can pay out twice. Tapping "exchange VIP" while logged out crashes instead of asking the user to log in. The default avatar also loads at a nonsense size. All of these should behave correctly.

The rating task works like this. Tapping the comment entry calls pingJia(), which probably starts a repeating timer on the main looper. If the timer ticks at least twice while the user is away, isStartPinJia is set. onResume then clears the flag and awards the rating reward. If the flag was never set because the trip was short, nothing happens. The timer keeps running, and there is no onDestroy to stop it, so it can outlive the activity and keep posting work. I will call stopPingJia() in the else branch of onResume, so a short trip ends the attempt and the user has to tap again. I will also override onDestroy to call stopPingJia() before super. Stopping on every resume is simpler than trying to keep the timer alive across resumes, and it matches the one-check-per-trip rule the existing comment describes.

The daily flags are the larger problem. TASK_TAG_SIGN, TASK_TAG_VIDEO, TASK_TAG_SHARE, TASK_TAG_PUBLISH and UPDATE_NICK_NAME_CHANCE are static final strings built from MoneyUtils.getCurTimeInt() when the class loads. A process that lives past midnight keeps reading and writing yesterday's keys, so yesterday's tasks still show as done. Recomputing the key on each access fixes this. I am turning each constant into a small static method: taskTagSign(), taskTagVideo(), taskTagShare(), taskTagPublish() and updateNickNameChance(). In this activity that touches the reads in refreshTaskMineInfo and the write in showRewardDialog. LuckDrawActivity, FragmentMine and the existing tests use the old constants too, so they need the same change or they will not compile. The static keys that do not depend on the date, such as the box tags and task_comment, stay as they are.

The first box click listener checks taskBoxFirst. That field is captured when refreshTaskMineInfo last ran, and the existing comment says as much. The code marks the box opened before it requests the 15-coin update, but the field is only refreshed afterwards. A second tap that arrives before the server answers still sees false and opens the box again. I will read spUtils.getBoolean("task_tag_box_first", false) at click time instead. That string is the same value as TASK_TAG_BOX_FIRST. I considered setting the field directly inside the click, but reading the stored flag keeps one source of truth.

The VIP exchange case calls ApplicationLL.instance.getLoginUser().isVip directly. When no one is logged in, that is a null dereference. I will put userSystemUtils.checkUserLoginStatus(mActivity) in front and break when it returns false. That method probably opens the login screen, which is what the user should see here. The default avatar branch passes android.R.attr.width as a pixel size, but that is a resource attribute id, not a dimension. I will use the same SizeUtils.dp2px(mActivity, 50f) as the branch that loads a custom avatar.

One edge case remains. The comment reward still writes the plain "task_comment" key, so it is not a daily task, and I am leaving that alone. For the timer, a single tick followed by ten seconds back on the screen and then an instant trip should not pay anything.

The tests should cover three things. First, a short trip leaves the comment button at "去好评" with the server integral at zero. Second, after destroy the main looper has nothing scheduled. Third, two quick taps on the first box with three tasks done add exactly 15 coins, and an exchange tap after logout starts USLoginActivity. The existing box and VIP test needs to switch to the new key methods.